Three problems in the chat screen's media handling need fixing. First, when a file upload finishes and the server reply is not valid JSON, the app crashes instead of treating the upload as failed. Second, on devices without an SD card, the video thumbnail path is set to the video file itself rather than an actual image. Third, for image messages, the rounded-corner thumbnail is saved over the user's original picture. We want a malformed upload reply handled as a failed upload. We want thumbnails always saved as their own files in the app's cache, and original media never overwritten.

In the upload callback, `strResponse` goes straight into `gson.fromJson`, and `getResult()` is then called on the outcome. Gson throws a `JsonParseException` on malformed input, and that propagates out of the callback. I'll catch `JsonParseException` around the parse and set `uploadFileResult` to null. The "OK" check then also needs a null guard. An empty body probably makes `fromJson` return null rather than throw, so the guard covers that case too. Either way, control falls through to the existing not-OK handling. Catching only `JsonParseException` keeps unrelated failures visible instead of hiding them behind a broad catch.

The video thumbnail branch has a real bug. When `FileUtils.hasSDCard()` is false, `thumbnailPath` becomes `videoPath`, so whatever later displays the thumbnail is handed a video file. The other branch already saves the bitmap to `path`, so I'll make both branches do that. The image case is worse. `bitmapSaveLocal(thumbnailBitmap, imagePath)` writes the 60x85 rounded bitmap onto the original image path. That probably destroys the user's photo and also corrupts the file we are about to upload. I'll build a cache path from `StorageUtils.getCacheDirectory(cxt)` plus `imagePath.hashCode()` and `FileUtils.getPngScheme()`, which is presumably the same way the video path is built. The no-SD branch currently just reuses `imagePath`, and it will save into the cache as well.

Keeping the `hasSDCard` if/else with identical bodies is redundant, but it keeps the change small. Collapsing it can come later. Hash collisions between different image paths are unlikely and would only cause a stale thumbnail. I should still look at whether `bitmapSaveLocal` can return null when the cache directory can't be written, because downstream code may not expect a null `thumbnailPath`. Tests should cover three things. A non-JSON response must mark the upload failed without throwing. Sending an image must leave the original file byte-identical. The stored thumbnail paths must point to cache PNGs in both the SD and no-SD cases.